The file transfer service has several faults. Asking again for a download whose earlier entry is finished or invalid silently does nothing, and the user has to request it a second time before it starts. A download cancelled while it is still waiting in the queue gets marked as running and goes ahead anyway. The upload path leaves its content cursor open. When the service is destroyed, its download and upload workers keep running. Requests should start on the first try, queued cancels should hold, and resources should be released.

Today, when a download request arrives for a source that already has a registry entry in the INVALID or COMPLETE state, the code removes the entry and breaks out. The comment says outright that the download only starts on the next request. That is the "tap twice" problem. The fix is to call queueDownload with the same cookie, credential, requestId, source, destination, filename, fileLength, clientData and openOnCompletion right after the removal, so the request starts under a fresh entry. The RETRY path reuses its entry and I leave it alone.

In the selection loop that moves tasks from pendingDownloads to the executor, every task is set to RUNNING before it is submitted. That overwrites an INVALID state set by a cancel that came in while the task was queued. I want to keep INVALID in that case and still submit the task so it returns straight away. That also keeps the runningDownloads bookkeeping the same as before. DownloadTask.run also has to stop overwriting an earlier cancel flag, which is why it now uses putIfAbsent. I still need to check that downloadFile really returns early when the flag is present, and that the running count drops again when it does.

In the upload path the cursor is never closed. It needs closing both on the early return when srcName is null and after the size is read. The later branches, including the zero-size check, probably need a look so that every exit is covered. In onDestroy I shut down both executors with shutdownNow alongside quitting the handler thread, so worker threads do not outlive the service.

Tests should cover these cases. A second request for a completed source should start at once. A download cancelled while queued should never show as running. A destroyed service should leave no live download or upload workers.